Callers of the design-system modifiers and components name the same argument in different ways. focusRing and stateLayer take their interaction source under several labels, and shape values are sometimes camelCase. The labels should be made consistent across the design system so call sites read alike and stop breaking when parameters are renamed.

In LifeOSSwitch, the track's gesture modifier calls focusRing with interactionSource = interaction, and the track calls stateLayer the same way. Elsewhere the same parameter shows up as interaction, as a positional argument, or under another name. The stateLayer colour has also been passed as ink. The naming is settling on a single label, source, for the interaction source of both modifiers. Once that is in place, every named call using the old label stops compiling, so this switch has to be updated with the rest.

I keep the named form rather than going positional, because the switch already mixes named shape arguments with a positional Palette.accent. Only the label changes. CircleShape, the colours, and the toggleable wiring stay as they are, so nothing should change visually. Other call sites that pass names, such as RailAccount, need the same rename. It also probably makes sense to check the remaining callers of focusRing and stateLayer. Compiling is the real test. Beyond that, the switch's existing focus and toggle tests should pass unchanged.